The reporting comment fragment binds its views through `i_2.Z` from `androidx.preference`, a helper with an unclear name that has nothing to do with preferences. It should use the project's own view-binding delegate, like the rest of the reporting screens, so the code is readable and not tied to a preference helper.

Right now `ReportingCommentFragment` declares `binding` through `i_2.Z(this, ReportingCommentFragmentBinding::bind)`. What `i_2.Z` does is opaque from its name. Its location under `androidx.preference` is misleading for a reporting fragment. The sibling fragments in the reporting flow, and the activities that use `i_2.n` and `i_2.z`, have the same problem. I'm moving all of them off this helper together so that `i_2` can probably be dropped later. For this file the natural target is `com.beldevel.base.viewBinding`, the extension delegate that `ReportingReasonFragment` and `ReportingFragment` are also switching to. Because it is an extension on the fragment, the explicit `this` argument goes away and only the bind function reference remains.

The `viewModel` declaration, which resolves through `requireParentFragment()`, stays as it is. The `androidx.preference.i_2` import goes and the new one comes in. One thing still needs a look: whether `viewBinding` clears the binding at the same lifecycle point as `i_2.Z`. Reading `binding` in the fragment's `onViewCreated` and after the view is destroyed should behave the same as before, and a simple fragment test should pin that down.